The coffee maker's option mapping is out of step with the option view models. Fill quantity, an integer amount, is still built with the temperature option view model, and the base beverage option still has its own dedicated view model. Both are out of step with the cleanup elsewhere, where the temperature and generic option view models are being retired. Fill quantity should behave as a plain integer option. Base beverage should behave like any other coffee maker option and show no simple-view icon.

Right now the coffee maker's createOptionViewModel sends "ConsumerProducts.CoffeeMaker.Option.FillQuantity" to TemperatureOptionViewModel and "ConsumerProducts.CoffeeMaker.Option.BaseBeverage" to BaseBeverageOptionViewModel. Other keys get their own models, and anything else falls through to super. Elsewhere the same cleanup is under way. The laundry washer temperature moves to EnumOptionSelectorViewModel. The hob stops using OptionViewModel and uses BasicOptionViewModel. CoffeeMakerOptionViewModel now extends BasicOptionViewModel, and its getSimpleViewIcon returns an empty Observable. A fill quantity is a whole number, so the integer option model with its fallback range is the honest fit, not a temperature class. I'd rather reuse CoffeeMakerOptionViewModel for base beverage than keep a one-off subclass, because the shared class already covers suppressing the simple-view icon.

The change itself is a swap of the two constructors plus the import. The risk lies in what the old classes did. I still need to check whether BaseBeverageOptionViewModel did anything beyond hiding the icon, such as formatting or value handling. I also need to check that the fallback bounds of the integer model don't clash with the limits a coffee maker reports for fill quantity when the description carries none. Any remaining references to the retired classes have to go too. A test should check that each key yields the expected view model type. It should also check that base beverage's simple-view icon emits nothing, and that fill quantity reads and clamps integer values against the description's limits.